GetINS only works on one developer's Windows machine. The Carte Vitale jobs and the traits-identity job read their request and assertion files from hard-coded C:\Users\user\eclipse-workspace paths. A command-line argument naming the job is ignored. A card holding a certificate with no extended key usage crashes the signature-certificate lookup. Failures are logged only at debug level, so a run can fail without any visible error. The tool should read its inputs from the working directory (the usual request file and AssertionVitale.xml), honour the job given on the command line, skip such certificates, and report exceptions visibly.

Today the operations that search by Carte Vitale and by identity traits build their requests from absolute Windows paths under a user's Eclipse workspace. The Vitale path also loads its assertion from a file named Assertion-vitale2.xml in that same folder. Nobody else can run those jobs, and the tests have to write files at those literal paths to make them work. I'll point the request loading at REQUEST_XML, which is probably the Request.xml the program already reads from its working directory. I'll load the assertion from AssertionVitale.xml beside it, the same name that already sits in run/.

Argument handling has a hole. When the branch that prints the banner and falls back to the webservice value from the file is not taken, argumentSaisi never gets a value. So a job passed on the command line is silently dropped, and the code then hits the null-or-empty check. Adding an else branch that takes args[0] makes the argument win over the webservice element in the request file. That is what someone typing a job letter expects.

The signature-certificate scan calls getExtendedKeyUsage().get(0) on every alias. That method returns null for a certificate with no EKU extension, so any such certificate on the card throws before the signing alias is found. A null guard that simply skips those certificates is the smallest fix, and AssertionPSBuilder has the same EKU check in its loop, so it needs the same guard. I'm not widening the check beyond the first EKU entry; that is a separate question. While I'm in this area, AssertionPSHandler writes req.xml and the response files through FileOutputStream instances that are never closed. Handing the transformer a File instead lets it manage the stream itself.

The inner and outer catch blocks in the main flow log at debug. With a normal log level, a failed connection or a bad request leaves nothing in the output. Raising both to error costs nothing and makes failures show up in the log the tests inspect.

For the tests, I'll drop the TLSi path constant and the extra files written at Windows paths. Job c and job d should pass using only the working-directory Request.xml, with job d supplying an AssertionVitale.xml that has MARTIN swapped in. I'll add a test that passes "a" as the argument while the Request.xml names "e", and check that the traits search for DUPONT runs. That pins down the rule that the argument overrides the file. The test helper needs a field for the arguments so each test can set them before running.